The CustomDialog layout-listener removal code decides which removal method to use by comparing the SDK level against the bare number 16. That is hard to read and easy to get wrong. The check should use the platform's named Jelly Bean version constant instead, and the behaviour should stay exactly as it is.

Inside the global layout callbacks, CustomDialog removes itself from the ViewTreeObserver. It calls removeGlobalOnLayoutListener whenever Build.VERSION.SDK_INT is not 16, and the other branch handles 16 alone. This happens in two places, once for btnButton1 and once for buttons.get(0) when buttonListener is set. The literal 16 only makes sense because of the comment above it, and a reader has to remember that 16 means Jelly Bean. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the check stays an inequality against that single level and the branch taken on every device does not change.

I am deliberately not changing the logic into a range check such as "less than Jelly Bean". That would alter which branch runs on newer devices, and it belongs in its own decision. Both occurrences need the same edit so they stay consistent. Other files that compare against raw SDK numbers probably need the same cleanup and still need a look. Since the constant equals the literal, a test only has to confirm that behaviour is identical.